The store's price filter popup should deliver its result on the same event bus, under key "7003", that the other filter popups use. Today it sends the choice through a statistics helper, so listeners probably never receive it. Clearing should send -1, confirming the chosen index, and both should close the popup.

Today PriceFilterPop sends its result with StatisticsUtils.post("7003", …). Clearing sends -1, and confirming sends selectedPosition, which is an index, not the item's text. After posting, it closes itself through w2(), and its setup override calls super.Y2(). Those names are unclear, and the statistics helper is probably not the channel the store screen subscribes to. So the price choice most likely never reaches the list. I am moving the sibling popups (SortFilterPop, CouponTypePop, OrderTypePop, PayPop and the others) to BusUtils.post, dismiss() and super.onCreate() in the same pass, so this one should match them. I will not add a separate callback interface here.

The keys and values stay as they are: "7003" with -1 for clear and the position for confirm. Posting still comes before dismiss(). The import moves from StatisticsUtils to BusUtils. The subscriber for "7003" still needs a check that it expects an int. A test should confirm that clear posts -1, confirm posts selectedPosition, and both dismiss the popup.